In the goods list, items with a half-price label sometimes show a struck-through original price. This happens when a recycled row previously held a discounted item. Half-price rows should never show an original price. The stale price misleads shoppers about the actual offer.

GoodsListAdapter binds the price area in two places. Each has the same three-way branch. The discounted case sets the strike-through flag and fills originalPriceView from productsEntity.oldprice. The final else hides originalPriceView. The isHalf branch only sets limitView to getHalflabel() and never touches originalPriceView. Rows are reused, so a view that last showed a discounted item keeps its visible, struck original price when it is rebound as a half-price item. A comment in the first binding site already notes this.

The smallest fix is to hide originalPriceView inside the isHalf branch at both binding sites, matching the else branch. I'll replace the stale comment with one stating that only discounted items show a struck price. I could instead hide the view once before the branch and let the discount branch show it again. That depends on the discount path setting it visible, which I'd need to check, so I'll keep the explicit per-branch change.

A test should bind a discounted item, then rebind the same view holder with a half-price item. It should assert that originalPriceView is GONE and limitView shows the half label, for both adapter paths.